Release builds never check for app updates: the automatic update check at startup only runs when logging is on, so ordinary users never hear about new versions. The check should run in every build. The version manager tests should prove this by exercising the startup check with logging turned off.

Today `VersionManager.checkUpdate` records the first run time and then schedules the background check only when `AppFlags.logEnabled` is set. That flag is about logging and probably is off in release builds, so the update check is effectively debug-only. The fix belongs in `checkUpdate`: drop the flag guard so the delayed, network-gated check always runs. The same pass also fixes nearby problems. A failed lookup should report `STATUS_ERROR` rather than `STATUS_LATEST`. The download thread should quit its looper after success or failure. A setup exception should call `onFailure` and return before looping. The version-info stream and connection should be closed.

In the test class, the startup-check test sets `AppFlags.logEnabled = false` before launching `MainActivity`, which covers the release case. Because that is a static flag, an `@After` `tearDown` resets it to true so later tests are not affected. The test should confirm that the check still waits for a later location fix and still runs when logging is off.